The UI modules load images through a repackaged copy of Glide under the com.baijiayun.glide namespace. We want them on the standard upstream Glide library instead, so the SDK stops shipping a private fork. Image loading, rounded corners and request options must keep working.

This adapter, like many other UI classes across the video player, live UI base and live show modules, imports Glide, RoundedCorners and RequestOptions from com.baijiayun.glide. That is a bundled copy of Glide. It ties the SDK to a private build and may clash with a host app that already uses real Glide. The class names and APIs used here look like the same ones upstream publishes. So I only need to point each import at com.bumptech.glide and can leave the call sites alone, rather than write a wrapper or rename usages. That holds for DiskCacheStrategy, CircleCrop, SimpleTarget and Transition in the other classes too.

Every file importing the old package has to move together, or the build breaks. The Gradle dependencies probably need to swap the bundled artifact for upstream Glide, and that still needs a check. ProGuard rules and any Glide module setup keyed to the old package also need a look. SimpleTarget is deprecated upstream, so its callers may only warn. A build of every module, plus loading a rounded thumbnail and a circle-cropped avatar, should confirm images still render.